In the paged brand list, loading the partial final page permanently shrinks the page size. Any paging or data handling that runs afterwards works with the reduced value and goes wrong. The final page should load only its remaining items, and the normal page size should stay unchanged for everything else.

When nextPage equals maxPage and the previous load has finished, the code assigns lastPageNum to the field pageSize so that getData's subList stays in range for the short tail. Nothing ever restores that field. Afterwards, page arithmetic and setData see the shrunken size, so page counts and offsets are wrong for any reload or later scroll. There is a second problem: if lastPageNum is 0, because the total divides evenly, the last page asks for zero items.

I would rather use a local loadSize that starts at pageSize and drops to lastPageNum only when nextPage == maxPage and lastPageNum > 0, then pass it to getData. That leaves the field alone. Saving pageSize and restoring it after the call would also work, but it is easy to miss a path. I should still check how lastPageNum is computed, and whether maxPage already accounts for an even split, because otherwise the final load could repeat a full page.

A test should cover an uneven total and an even total, checking the count on the final load and that pageSize is unchanged afterwards.